The cache-status background task and the two broadcast receivers in the audio player activity are hard to follow because their locals carry meaningless names: b, b2, stringExtra, stringExtra2, intExtra, and the repeatMode2, shuffleMode2 and currentPlaylist2 trio. The fallback branch of the cache task also contains a leftover block that reads the cache service into a local and never uses it. I want these names to say what the values mean and the dead block gone, with behaviour left exactly as it is. This is so later changes to playlist handover and status syncing can be reviewed with confidence.

The cache task's doInBackground walks the playlist. It clears downloaded flags for files that are no longer available and moves PLAYING or STREAMING entries to STOPPED when they are not the current item. It sets the current item's status from the service, then returns a Boolean that onPostExecute uses to decide whether to call notifyDataSetChanged on the adapter. That Boolean is accumulated in a local called b, and onPostExecute takes its parameter under the same name. Reading either method, you have to trace every assignment to learn that b means "something in the cache status changed and the list needs redrawing". I'll call it changed in both places.

The else branch of doInBackground has a block that, when the playlist is not null, assigns the cache service to a final local and does nothing with it. It has no effect, so I'll remove it and keep only the assignment of false. I checked that the branch still sets the result on every path, so Java's definite-assignment rule still holds for the return.

The playlist-manager receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both compute the same condition before the activity playlist is replaced: the service exists and either has no list or has one that isSameAs the old activity list. The first branch calls it b and the second b2, and the second branch also adds a 2 to repeatMode, shuffleMode and currentPlaylist. Those suffixes only existed to avoid clashes, but each branch is its own block scope. I can use the same clear names in both: serviceTakesList for the condition, and plain repeatMode, shuffleMode and currentPlaylist. I considered pulling the shared handover into a helper, since the two branches differ only in the save and in where hideRefreshProgress is called. I'm leaving that alone so this change stays a pure rename and the ordering differences keep their existing comments.

The remaining renames follow what each extra holds. The ERROR branch's stringExtra becomes status, and it feeds PlaylistStatus.valueOf. In the playback receiver, stringExtra becomes state for PlaybackState.valueOf, and intExtra becomes position for the seek bar and the time text. stringExtra2 becomes errorMessage. The call that reads the PLAYER_TYPE extra and discards it stays as it is, because I'm not changing behaviour here. The valueOf calls still throw on unknown names, as their comments say, and no new local shadows an activity field I touch through Audio178819.this.

Edge cases are worth a check even for a rename. In the cache task, the early exit on isCancelled in both loops is unchanged, so a cancelled run still returns whatever changed holds at that point. onPostExecute still unboxes the Boolean, and doInBackground always returns a value, never null. In the receivers, the rename of serviceTakesList doesn't move its evaluation: it still runs before this.playlist is reassigned, which its comment relies on. Nothing else calls these locals, so no other file needs edits.

There is no new behaviour to test. What a test should pin down is that behaviour is the same as before. A cache pass that flips a downloaded flag or a status still triggers notifyDataSetChanged, and one that changes nothing does not. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service receives the new list with startIndex zero only when it had no list or the same list as before. POSITION_CHANGED and ERROR broadcasts still update the seek bar, time text and title.